AppUtils has some small readability problems. A parameter in createTextBadge is misspelled "bgClolor". The parameter of isWorkDay is called "cal2", which suggests there is a "cal1" when there isn't. Several methods give a value to a throwaway local variable only to return it on the next line. getAppDir also starts one such variable as an empty string that is never used. I'd like these cleaned up so the file reads clearly. Every method must keep exactly the same signature types, behavior and return values.

Right now createTextBadge takes its background color as bgClolor and passes it to paint.setColor. That is a typo and nothing more. isWorkDay(Calendar cal2) checks DAY_OF_WEEK against SUNDAY and SATURDAY. It returns false for those days. Otherwise it logs the date under "[NO_WORK]" and returns true. The "2" suffix means nothing here. Three methods build a local only to return it. The circle-masked drawable method puts a BitmapDrawable into "background". getAppDir assigns dirFile.getAbsolutePath() to packageDir, which was declared as "" and never read in between. getStatusOptions builds a two-row array in "status". None of these names carry any information the return type doesn't already give.

The fix is to rename the two parameters to bgColor and cal and to return the expressions directly. For getStatusOptions, an array initializer can't appear in a return statement on its own. So it becomes an explicit new String[][] { statusCodes, statusLabels }. That produces a fresh array on each call, as the local did before. Callers that change the returned outer array still won't affect later calls, though the inner statusCodes and statusLabels arrays were already shared. In getAppDir the directory choice and the mkdirs calls happen before the return and stay as they are. The only thing that goes away is the unused "" initial value. I'm leaving the "[NO_WORK]" log label in isWorkDay alone, even though it sits on the workday path. Renaming it could break anyone filtering logs by that tag, and this pass is only about names.

Both renames affect only the method bodies, because Java callers pass arguments by position. Nothing outside AppUtils needs to change for this file. The same kind of tidy-up is going on elsewhere: calculateInSampleSize's "args" becomes "options", and a bare 200 becomes HttpURLConnection.HTTP_OK. I'll keep the style consistent with those.

Behavior doesn't change, so tests should confirm that it really stays the same. createTextBadge should still fill the rounded rect with the given background color. isWorkDay should return false for a Saturday and a Sunday and true for a weekday. getStatusOptions should return the codes row and then the labels row, in that order. getAppDir should still create and return the same absolute path for a given dir name.